The customer-service item page no longer matches its layout. The binding's list property has a different name now, so the setup code that refers to the old name breaks. The page needs to build again and show its help list. When a row view is missing, it should fail clearly instead of giving an unclear null later.

Today KefuItemFragment sets up the list through vb.rvList. That block saves the RecyclerView into the recyclerView field so the rest of the fragment can reach it. The view binding now generates the list as rlv, so the rvList reference no longer resolves. The other fragments touched alongside, such as the centre page's trKefu and ibnBack, show that layout ids are being renamed across the module. I rename the reference and keep the apply block as it is, so the recyclerView assignment still works.

KefuItemHolder looks up view_tag, tv_title and tv_content with findViewById and assigns the results to non-null View and TextView properties. If an item layout were renamed the same way, that would surface as a vague NPE. requireViewById throws at lookup with a clear message, which the recharge screen also adopts. I still need to check that the minimum API level supports requireViewById. A test should inflate the item layout into the holder and open the fragment to confirm the list binds.